On the YouTube screen, pressing a video card twice in quick succession, before the player has come up, opens two player screens stacked on top of each other. Pressing Back then shows the same video's player a second time instead of returning to the list. This happens on TV with the remote and on phones with a touch. A second press that lands before the player appears should go to the player already being opened, so the user only ever gets one player screen and Back behaves as they expect.

Today a card press calls `openYoutubeVideo`, and on phones the equivalent code in `YoutubeMobileScreen` runs. Each builds an Intent for `YoutubePlayerActivity` or `YoutubeMobilePlayerActivity`, fills in the video id, title, channel and the queue window, and starts the activity. Nothing in the Intent says what to do if that player is already on top. So two presses close together start two instances, and Back pops the second only to show the first, which plays the same video.

I want to set `FLAG_ACTIVITY_SINGLE_TOP` on both Intents. With that flag, when the player is already the top activity, the second start goes to the existing instance's onNewIntent rather than creating another one. Debouncing the click in Compose is the other option, but it relies on a guessed timeout and would also eat a legitimate later press. A launch mode in the manifest would do it too, but putting the flag at the call site keeps the behaviour next to the comment that explains it. I still need to check that both player activities handle onNewIntent in a sensible way, most likely by loading the video from the new extras. Otherwise the second press would be dropped silently instead of landing on the open player. For a double press on the same card, though, either outcome leaves a single correct player.

The fix has to go in both places. The TV path and the mobile path build their Intents separately, and missing either one leaves the bug in place on that form factor.

For the test I reuse the loopback server pattern already in `YoutubeScreenTest`. The server answers the `FEwhat_to_watch` request with a single-video shelf and returns 404 for everything else. I render `YoutubeScreen` with `LocalIsPhone` set to false, and a second time as a phone under a `w360dp-h1000dp` qualifier. I wait for the card, then click it twice. Robolectric does not actually collapse single-top launches, so the test cannot count live activities. Instead it drains the shadow application's started activities and asserts that there are exactly two launches and that every one of them carries `FLAG_ACTIVITY_SINGLE_TOP`. The HTTP routing is restored in a finally block, the same way the existing tests do it.